The posting routine that creates, deletes and edits journal entries picks its behaviour by comparing a mode value against the bare numbers 10, 11 and 12. Nothing in those checks says which number means new, delete or edit. The same routine also calls the calendar with literal 11 and 12, which makes the code easy to misread and easy to break. I want the mode checks to read by meaning. The behaviour of all three operations must stay exactly as it is now.

The routine branches on `mode` in several places. For 11 or 12 it reads the item id from `cmd` and switches `storage` to "editevent". For anything but 11 it reads the subject and event text from the page components. For 10 it sets `result` to 3 when either text is missing. It skips the date and time fields when the mode is 12. After a successful fetch it clears `dateHistory` and `beforeDate` for 10 or 11. Each number means something different: 10 is a new post, 11 is a delete, 12 is a modify. The code says none of this.

I'll replace each mode literal with a named constant: `MODE_NEW`, `MODE_DELETE` and `MODE_MODIFY`. I'll define them once in the class with values 10, 11 and 12, unless constants like these already exist there; that still needs a check. Whatever code sets `mode` before this routine probably uses the same literals, and those callers should move to the constants too so the two sides can't drift apart. The trap is the `cal.get(11)` and `cal.get(12)` calls. Those are calendar field numbers for hour and minute, not modes, so they have to stay untouched even though the numbers match. I'm keeping this change to the mode checks and not touching the calendar calls.

The values must not change, and no condition should flip. A test should pin down four things. A new post with a missing subject or event still gives result 3. A delete never reads the text components and still uses "editevent". An edit still leaves out the hour, minute and date fields. Both new posts and deletes still reset `dateHistory` and `beforeDate` after a non-FAIL response.